The social controller that SocialProviderFactory returns for a login doesn't know the game's settings for that social type, meaning the per-type configuration under GameInfo's modules.social. Every login controller should receive its type's settings when it is created, so it logs in with the game's configured values and not without them.

Today the factory asks the mapped providers for controllers one by one and stops at the first one whose BaseSocialLogin.getSocialType() matches. If none matches, it throws PassException with VALID_SOCIAL_FAILED. It then sets only the router from the listener before returning. Nothing passes on the game's configuration for that type, so the controller's social settings stay at whatever default it has. My fix is to look up the settings at creation time from ServiceLocator's GameInfoHolder, in its socialMap keyed by SocialType, and assign them to controller.social. Doing it in the factory puts it next to the router assignment and means controllers don't have to reach into the locator themselves.

For edge cases: socialMap may be null, or it may lack the type. In either case I leave social untouched rather than failing the login. The GameInfo parsing probably needs to build socialMap from modules.social, and SocialController needs a mutable social property. That other work still needs checking. A test should show that a configured type gets its entry, and that a missing map or a missing key leaves the controller's social as it was.